On a room's profile, after switching the latest posts from the list to the grid layout, tapping "read more" on a long caption should expand the caption fully and change the toggle to "read less". There is no check today that this works in the grid, so it could silently break there.

The room test class already covers post ordering in the profile's adapter, but nothing exercises the read-more toggle once the user taps cardViewGrid. The grid probably binds a different row layout or view holder from the list, so the expand behaviour has to be pinned down separately. This is a test-only change: I sign in a user, create a room, post a caption of "long " repeated 40 times so it overflows the collapsed line limit, open the profile, and wait until listLatestPosts has one item.

After clicking cardViewGrid, I take the first row and tap its readmore view. I then assert two things. The first is that tvPostCaption's maxLines is Integer.MAX_VALUE, meaning the caption is fully expanded. The second is that the readmore text now equals the read_less string. Checking both catches a toggle that updates its label without expanding the caption, and the reverse. I read the row only after the switch, so the assertions run against a grid row and not a list row. That ordering is the scenario this test exists to cover.